A camera can't be handed straight to the camera manager, or to the compat wrapper, as the listener for whether it is free. Callers have to reach into a separate callback object that the camera owns. The camera's state constants and the rule for when a scheduled reopen may skip the wait live apart from the camera they describe. Error names come from a long hand-written mapping. The camera itself should be the availability listener, with the same open, wait and force-open behaviour. Its states and reopen rule should sit beside it, and the open and error paths should log less.

Right now CameraImpl keeps a field, availabilityCallback, holding an inner AvailabilityCallback. That inner class does three things. When CameraManager reports our cameraId available, it sets available and calls tryOpen(false) if the camera is in PENDING_OPEN. When the camera becomes unavailable, it clears available. When access priorities change, it calls tryForceOpen(false) for a pending camera. tryOpen opens the camera only while available is true; otherwise it parks the camera in PENDING_OPEN. Both open paths and StateCallback.onError also write debug lines through debugLog. errorMessage maps each CameraDevice.StateCallback error code to a name through a when.

The friction is the indirection. The inner class touches nothing but CameraImpl's own fields and methods. Anything that registers the camera with the manager, or wraps it in AvailabilityCallbackCompat (which takes a CameraManager.AvailabilityCallback), has to go through camera.availabilityCallback instead of the camera. Test helpers that build a CameraImpl on Robolectric's camera "0" want the camera itself to be the listener. I'll make CameraImpl extend CameraManager.AvailabilityCallback and move the three overrides onto it, keeping their bodies as they are. The id check stays on the two per-camera callbacks, and onCameraAccessPrioritiesChanged still looks only at state. I'm keeping the availability callback tied to one camera, not splitting out a shared listener, because that would mean routing by id across cameras, and nothing needs that yet. StateCallback stays an inner class because its ERROR_* constants and onDisconnected/onError shape belong to CameraDevice.StateCallback, which the camera can't also extend.

Next, CameraStates and the reopen decision should sit with the camera. CameraStates becomes an object of Int constants, INITIALIZED through REOPENING_QUIRK, numbered 0 to 8. It gets nameOf, which indexes a names array, and ordinalOf, which returns the state itself because the numbers are their own ordinals. nameOf throws for a number outside 0..8, which is fine as long as state is only ever set from these constants. The reopen class holds the camera and answers shouldForceOpen. That is true when the last errorCode is ERROR_CAMERA_DEVICE or ERROR_CAMERA_SERVICE: after those errors no other client holds the camera, so a scheduled reopen needn't wait for availability. If these types are currently defined elsewhere, those definitions have to go, and I still need to check every importer. The test file already moves to capture.* and the static imports of CameraStates members.

The logging in tryOpen, tryForceOpen and onError goes. debugLog itself stays for other callers. errorMessage becomes a lookup into an array ordered ERROR_NONE, then ERROR_CAMERA_IN_USE through ERROR_CAMERA_SERVICE, using getOrElse so that negative or too-large codes still give "UNKNOWN ERROR". This depends on the platform codes running 1 to 5 in that order, so a test should check each name against its constant and not against a bare number. scheduleRetry shrinks to one expression that stores the new Y_2 in scheduledReopen and posts a TaskRunner with task 10 after REOPEN_DELAY_MS. finishClose still sets Y on that handle to call the reopen off.

Edge cases. A callback for another camera id must leave available alone. An available event while the camera isn't PENDING_OPEN must only flip the flag, not start an open. A priorities change must force-open only from PENDING_OPEN, even while available is false. finishClose must still land in RELEASED after RELEASING and in INITIALIZED otherwise.

Tests should pin several things. With available false, tryOpen leaves the camera in PENDING_OPEN, and calling onCameraAvailable("0") on the camera then moves it to OPENING and an opened device. An unavailable event for "1" is ignored. onCameraAccessPrioritiesChanged opens a pending camera. Both nameOf and errorMessage cover every value, plus out-of-range codes. shouldForceOpen holds only for the device and service errors, not for ERROR_CAMERA_IN_USE.